The chat controller interface exposes misleading names. `clearChat` actually opens the old chat. `hideChat` resets unread messages and marks the chat open. `observeMessages` returns the player status flow. Callers like the chat view model read as if they do the opposite of what happens, which invites bugs. The interface should name these operations by what they do.

Right now `ChatController` declares `clearChat`, `hideChat` and `observeMessages`, and `ChatRepositoryImpl` implements them as one-line aliases. They forward to `startOldChat`, `onSocketReady` and `getPlayerStatusFlow`, and a comment explains the mapping. `ChatViewModel` calls the aliases. So `showOldChats` calls `clearChat`, `onRefresh` calls `hideChat`, and the app-message flow filters `observeMessages` for `Outcome.Loading2`. The names lie, and that is the whole problem.

I'd rather rename the interface methods to the real names than keep the aliases and improve the comment. Renaming removes the indirection entirely. I'll mark the existing repository methods `override`, drop the aliases, and point the view model at the new names. Behaviour shouldn't change at all. Any other implementers or callers of `ChatController`, such as fakes in tests or Java users, probably need the same rename, so I still need to search for them. A test should check that `showOldChats` emits `ChatAction.OpenOldChat` and that `onRefresh` sets the chat open.